The room screen tests have gaps. The test that takes a seated user off the mic taps a control that is not the mic button of the seated user's bar. Screenshots of the user card are taken of the activity rather than the card itself. Several screens are never captured: the country picker, the info panel as guest and as owner, and the invite page. Nothing checks that seats reappear after a minimised room is reopened, or that the invite picker lists only the friends and not the user. These behaviours should be verified and captured.

Today the "off the seat" test seats the account on seat 3, enters the room, waits for the app's seat 3 to show that user, and then taps `fragment.binding.manageButton`. The comment calls it the bottom bar's mic button. The test then waits for `room.seats[3].userId == 0` and a `down_mic` call. What I want to exercise is the mic control a seated user actually has, which in this layout is the bar at `topBar`. So the tap moves there and the comment says so. The assertions after the tap stay the same, because the expected result is unchanged: seat cleared, `down_mic` called, and a "down" (0) pushed to the room.

The screenshots are the second thread. `UserCardFragment`, the info panel, the tools sheet, the vote panel and the sound sheet are all dialog fragments. A picture of the activity probably records only the activity's own window, not the dialog's window above it. So `driver.picture(fragment.requireActivity(), "room-user-card")` most likely captures the room without the card. I'll pass `card!!.requireDialog()` instead. The new info-panel shots use `panel.requireDialog()` and `info.requireDialog()` in the same way. Pages that live in the activity, such as the country select on `main` and the invite page on `activity`, keep the activity as their target. The media tests get the same treatment for the tools sheet, vote panel, sound sheet, effect panel and music player, so the whole set of room pictures follows one rule.

Each new picture has to be taken at the right moment:
- The country picture comes after the `CountrySelectFragment` is found on top and before `lySelAll` is tapped, so it shows the picker untouched.
- The info-panel pictures come right after `driver.infoPanel` returns, before any tap changes the heart or opens the bulletin editor.
- The invite page is captured once `InviteFragment` is on top.

The minimise test currently checks only that the room fragment is resumed, the floating window is no longer showing, and `roomState.roomId` matches. It does not check that the seat rows are rebuilt when the fragment returns, which a stale or partly restored view could easily get wrong. I'll create the room with a guest, `300331`, through the third argument of `driver.room`. That probably seats them, and the comment assumes they are on the first seat. After the return, I'll wait until `rowTop.childCount + rowMid.childCount` equals `room.seats.size`. Then I'll assert that the guest's nickname appears among `driver.texts(rows.rowTop)`. Counting the children of both rows is better than checking one, because the split between the rows is a layout detail. Checking the nickname proves the rows hold real seat data and not empty placeholders. I'll take a picture there too, before the second `onBackPressed` minimises the room again.

In the invite flow, the picker check uses `containsAll(friends)`, which would still pass if the user also appeared in the list. I'll keep the wait on `containsAll`, since the data loads asynchronously, and follow it with an equality of sets between the friend ids and the adapter's user ids. That pins down that exactly the two friends are listed and the user is not. Comparing sets rather than lists avoids depending on the order the adapter uses.

Everything stays inside the tests. The other test class passes `requireDialog()` to `driver.picture` in the same way. The picture names must be unique across the suite so that no shot overwrites another. The names I'm adding are distinct.